The general sales report screen has fallen out of step with the sales, purchases and extra income/expense models. The summary and chart queries it calls, and the summary fields it reads, now have different names. The purchases-by-date query also returns plain date/total rows instead of ready-made chart points. As a result the screen no longer builds and the report cannot be opened. Every card on the screen (sales, purchases, extra income/expense, profit and payout) and the sales and purchases charts should again show the same figures as before, using the models as they are now.

This fragment fills its summary cards from four model results in doInBackground. In the new-report mode it calls Venta.getResumenVentasConPagos; otherwise it calls Venta.getResumenVentas, CompraPedido.getResumenCompras and InEgExtra.getSummary. onPostExecute then reads English-named fields such as total, cash, returns, credit, taxes, adjustedTaxes, count, creditPayments, incomeCash and paymentsCash. The sales and purchases charts take a list straight from getTotalesPorFecha on each model. The models now expose getResumenConTipo and getResumen for sales, and their summary objects carry Spanish-named fields: status, cantidad, ganancia, compra, extra, tipo and venta on the sales side, and total, totalPagados, totalPorPagar, numPagados, numPorPagar and promedio on purchases. The extra income/expense summary has a matching set (totalIngresosPagados, pagosIngresos, cantidadEgresosPorCobrar and so on). Sales charting is now getGananciaPorFecha. Nothing here compiles until the calls and field reads follow the models.

I am keeping every local variable, every label it feeds and every formula exactly as they are, and changing only the source each local reads from. The screen has odd wiring that the existing comments describe. For purchases, "total" fills the credit slot and "from_credit" the taxes slot. For extra income/expense, v1 is reused and extraExpenseNet is built from the income side. If I renamed locals or tidied these formulas at the same time, I would change what users see, and I would not be able to tell a renaming slip from a behaviour change. So for each old field I pick the new one that carries the same quantity. I also update the purchases comment so that it names the new sources. The mapping is not obvious from the names. For example, the sales "total" local now comes from status, "cash" from total, the tax override from extra, and the count from tipo. It probably deserves a second look against the model definitions before I trust it.

The null handling has to survive unchanged. For sales and purchases, the nullable Double override (now extra and promedio) still replaces the plain tax value both on screen and in profit or payout when it is present. For extra income/expense, the adjusted cash values (pagosIngresosPeriodo, pagosEgresosPeriodo) are used only when both are non-null. Otherwise both labels and both totals fall back to pagosIngresos and pagosEgresos. The else branches for a null summary stay as they are.

The purchases chart is the only place where the data shape changed. CompraPedido.getTotalesPorFecha now yields Double[] rows of year, month and day followed by the total. I could push the conversion back into the model. But the other report screens are adapting at the caller too, as with the product-by-day purchases. So I build an ArrayList of ValueChart here. Each key is formatted with Locale.US and zero-padded month and day, so keys sort and read consistently whatever the device locale is. The same string serves as key and label, r[3] is the value, and there is no second value. I need to confirm that Locale is already imported. I also need to check what the rows look like when by_month is true, because the day component may be absent or zero there.

Alongside this, I need the ValueChart and ArrayList imports. The PDF export path and the other reports that use these models probably need the same renames, and they need checking.

A test should pin down three things. Each card label shows the intended model field, with and without the tax override. The extra income/expense fallback applies when only one adjusted value is null. A purchases row of {2024, 3, 5, total} produces the key "2024-03-05" with that total as its value.